The account screen keeps all of its session behaviour inline: going back, opening password recovery, the logout confirmation that clears the task, and the code that turns the user's Firestore document into plan, expiration and device texts. The login screens are moving their navigation into the shared session layer, and the account screen should follow so these flows stay consistent in one place. The visible behaviour must not change: the same plan rules, the same logout dialog and task clearing, and the same loading overlay handling. The view field names should match their layout ids.

Right now the activity wires three lambdas. Back calls finish(). Change password starts ForgotPasswordActivity. Logout opens showDialog with "Cerrar Sesión", "¿Estás seguro de que deseas salir?" and "Salir". On confirm it signs out of FirebaseAuth, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finishAffinity. The Firestore read uses Source.SERVER, and its success listener does the whole interpretation inline. It hides the overlay. If the document exists, it sets the name (falling back to "Usuario") and reads maxDevices (a missing value counts as 1). It formats expirationDate as "dd MMMM yyyy" in Spanish. It then infers the plan from the time left: 30 days or less, including a date already passed, shows "Mensual" with one device; more shows "Anual" with maxDevices. With no expiration it shows "Indefinida", "Indefinido" and the stored count.

The reason to move this is that session navigation is being collected under app.session. LoginActivity now routes its success through a subscription access check with a result handler, and the QR status listener hands its success to a dispatcher instead of building the intent itself. Leaving the account screen with its own copy of the logout and task-clearing logic means two places to keep in step. So I'll replace the three lambdas with one listener class, AccountActionListener, built with the activity and a mode: 0 for back, 1 for change password, 2 for logout. The document handling goes into AccountDataCallback, which gets the activity, currentUser and deviceId and is invoked with the snapshot.

I could have kept the lambdas and only pulled the logout out into a helper, since the code suggests that. But the other session classes already use the mode-number pattern (LoginResultHandler with mode 1, AuthResultDispatcher with mode 2), and matching it keeps all of them readable the same way. With the intents and the date formatting gone from this file, the Intent, SimpleDateFormat and Locale imports can go. I'm also adding a DEFAULT_FLAGS constant of 0 in a companion object, probably for the helper to use when no extra intent flags are needed; I still need to confirm where it is read.

Because outside classes now write to the views, I'm renaming the fields to match their ids: textUserName, textCurrentPlan, textExpirationDate, textMaxDevices and headerDevicesCount. LoginActivity gets the same treatment (statusText becomes textStatus), and its QR fields read by helpers get @JvmField. The fields stay lateinit and public, so the callback can reach them. Any other code that still uses the old names needs a look.

For edge cases, the callback must hide the overlay in every case, including when the document does not exist. In that case it has to leave the layout's default texts alone, as today. The 30-day boundary must stay inclusive, and a negative duration must still count as monthly. A null expiration must still show the stored device count. The callback is also expected to fill the device header and list using deviceId, so I need to check how that fits with what the activity already does with recyclerDevices. The failure listener stays as it is and still hides the overlay itself. The no-user check still runs after the click listeners are wired.

Tests should pin down the plan mapping with a date well under 30 days, one well over, one in the past, and none at all, each with and without maxDevices. They should check that a missing document hides the overlay and leaves the texts unchanged. For logout, they should check that confirming signs out and starts LoginActivity with a cleared task, and that cancelling does nothing. Modes 0 and 1 should still finish the screen and open password recovery.